Several classes in the app still import Kotlin runtime helpers under short, unclear package and class names such as k.i0.d.Checks, k.o0.Regex and k.i0.d.j_2, with method names like c and a. These names don't match the Kotlin standard library and make the code hard to read and maintain. The code should use the real Kotlin runtime classes under their proper names, and its behaviour should stay the same.

In this validator the constructor null-checks packageName, packageVersionName and config through Checks.checkNotNull. validate does the same for configEntity, and the package match uses Checks.areEqual, which compares a non-null pack against packageName. A Regex is also imported from k.o0. These map directly onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and onto kotlin.text.Regex. So I swap the imports and call sites one for one and keep the argument order and parameter-name strings unchanged. That way any null-parameter exception still names the same parameter. I am not changing the validation logic. The version checks still accept only compareVersions results of exactly 0, 1 or -1, and a null pack, bound or type keeps its current meaning. Wherever Regex is used further down, it should only need the new import, but that use still needs a look.

The same renaming runs through the other classes that share these helpers: WebConfigDataHandler, the DRM provider and factory classes, and AppIndexUpdateReceiver. Elsewhere the cryptic single-letter aliases (Checks.c, Checks.a, j_2) become checkParameterIsNotNull and areEqual, and k.Unit and k.i0.c.Function1 move to the kotlin packages. I would rather move everything over together than leave a wrapper that keeps the old names, because two naming schemes for the same helpers would only add confusion. A test should confirm that validate still accepts a matching package, rejects a different one, rejects a null type, and that a null constructor argument still fails naming the right parameter.